The fasting-from-last-meal time progress widget still takes its colours from ad-hoc helpers, such as the icon-colour helper, and from old palette slots, so it does not follow the current design tokens. The left clock, the gradient and the right clock should use the theme's secondary text colour and core accent. The label text style has been renamed and needs to be picked up. This keeps the widget consistent with the rest of the app's theming.

Right now TimeProgressWithGradient tints the left clock icon with CommonUtils2.getIconColor(). The right clock icon uses SimpleTheme.colors.primary.secondary. The gradient bar runs between those same two colours. Both labels use the LabelTextStyle import. The project is moving to semantic tokens, and the label style is now exposed as labelTextStyle, so this file has to follow.

I'll map the icon-colour helper to SimpleTheme.colors.text.secondary. That matches the muted look of the left clock, and the labels beneath it already use a secondary text colour through MiscUtils. I'll map primary.secondary to SimpleTheme.colors.core.accent, which other code already uses as its accent. The gradient must take both new values in the same order, so its endpoints match the icons on either side. Once these usages go, nothing else here refers to CommonUtils2, so its import should go too.

I'm leaving MiscUtils.getTextColorSecondary() on the labels alone for now. Swapping it is a separate step, and that helper is still imported. The Offset.Zero to Offset.Infinite direction of the gradient stays unchanged. Other composables that import the label style need the same rename, or they won't compile. A screenshot or preview test in light and dark themes should check two things: the left icon and the gradient start share the secondary text colour, and the right icon and the gradient end share the accent.